The map style type is still called `zf6`. It reaches composables such as ComposableSection and is used as the base style in drawRouteMap. Nobody reading these signatures can tell what the value is. Callers and readers should see a descriptive name, so the map code can be followed without tracing that type back.

ComposableSection keeps a `layout` field typed as `zf6`. Its constructor takes a `zf6`, and the composition lambda copies it into a local before passing it on to ComposeWidgets.composableLambda4. Elsewhere the same type is the `baseStyle` parameter of drawRouteMap and the result of `x38.h(composer)` in UiLambda, so it is a map style value. The name `zf6` is unclear. I am giving the type a descriptive name, MapStyle, and updating every place that refers to it, not adding a wrapper or alias. Two names for one thing would only add confusion.

In this file the field type, the constructor parameter and the local in the lambda all change. Behaviour stays exactly the same. The same rename has to happen in RouteMapKt, ComposeContentLambda14, UiLambda and probably other files that still need a check. The rename of UserContext to UiContext lands in the same batch. A compile of the whole project is the real test. Beyond that, a simple check that ComposableSection still passes its layout through unchanged would do.